The logging helper's name, Logger2, hides the fact that every call to it is discarded, so readers of sync, billing and layout code may assume these messages reach a log. Renaming it to NoOpLogger makes that behaviour plain at every call site.

The logger class in the unnamed package is documented as a no-op: its class comment says logging calls do nothing, and its method comment says messages are discarded with no side effects. The name Logger2 gives no hint of this. Call sites like the toolbar's sync-icon handler, which logs "dongbo" with "false" after clearAnimation and then "true", look as if they record diagnostics when nothing is written. I'd rather the name say what the class does than add a comment at each caller, and I don't want to remove the calls now, because that is a larger choice about whether the diagnostics should come back.

Renaming the class means updating its declaration, its file, and every import and static call, including logInfo, logWarning and log in the fragments, activities, base classes, login manager and language helper. The rest of the project still needs a search for any remaining Logger2 references, or the build will break. Behaviour does not change: arguments are still evaluated, and the calls still discard output. A clean compile is the real check, and no behavioural test is needed beyond that.